The product class editor test checks editing a class's description by sending a fake "getResult" property change straight into the detail pane. That skips the part a user actually touches, so it would not catch a broken Edit button, a lock that blocks editing, or an OK that never saves. The test should drive the real flow (PC-1) and still confirm that the new description is stored.

Right now the test finds the ProductClassDetailPane and calls its propertyChange on the EDT with a "getResult" event. The event carries the class's XNode with V_description set to "Two-wheelers". It then reads the node back through model.getXNode and checks the value. So it only proves that the pane's result handler saves what it is given. It never proves that a user can reach that handler through the UI, which is what PC-1 describes.

I want the test to act as the user would. First I show the editor with TestObjects.show, since buttons and dialogs need a real window. Then I look up the Edit button among the pane's AbstractButtons by its localized label from VpmLanguage.InsertPanelCommandRB "Button_EDIT", rather than hard-coding text, and assert that it is enabled, because a class should be editable without taking a lock. After clicking it, I set the text of any JTextField whose name ends in "@V_description", and press the button labelled with VPMInstanceEditorRB "str_OK" in the pane's window. The field-name suffix is probably the editor's naming convention, but whether it holds still needs a look. The existing assertion on the stored description stays as the real check. If a field or button is missing, findFirst().get() or the final assertion fails loudly, which is what I want. The production code might need changes too if Edit is currently disabled without a lock; that still needs checking.